The contract template download endpoint (`templatedowm`) has two problems. The input stream opened from the file client is never closed when an exception is thrown partway through, so download failures leak streams and resources. Also, the error text written back after a failure is not reliably UTF-8, so the Chinese message can arrive garbled. The stream should always be released, and the error body should be readable UTF-8 text.

Right now `downloadFtpFile` declares `InputStream in` inside the try block, where it is assigned from `fileClient.downLoadToInputStream(FileName)`. The catch block cannot see that variable, so when the copy to the response fails there is nothing that closes the stream. I still need to check whether the success path closes it later in the try. Even if it does, an exception before that point leaves it open. I'll declare `in` as null before the try, assign it inside, and close it in a finally block with a null check. The null check matters because the early not-found return and any failure before the download happen while `in` is still null. The finally block also runs on that early return, which does no harm.

In the catch, the code calls `sendError`, then sets the content type, then writes through `response.getWriter()`. Setting the charset after `sendError` probably has no effect, so the writer may encode with a different charset, or it may throw if the output stream was already obtained during the copy. I'll wrap `response.getOutputStream()` in an `OutputStreamWriter` with `StandardCharsets.UTF_8`, so the encoding is fixed no matter what state the response is in. A test should make the file client's stream fail mid-copy and then assert that the stream is closed and that the error bytes decode correctly as UTF-8.